The training-class search test in TrainingTest is fragile. It waits for the text "暑期少儿游泳班" to show up anywhere in the screen, then clicks list position 2 and assumes that is the swimming class. When the seeded data changes and the class lands at a different position, or below the visible edge where its row is never laid out, the test opens the wrong class or times out. The test should find and open that class wherever it sits in the list, so that it checks the search-to-enrol flow and not the row order.

Right now aClassFoundBySearchOpensAndLeadsToEnrolling adds a TrainClassListFragment to the host and calls waitForText on the decor view for "暑期少儿游泳班". It then calls list.performItemClick(null, 2, 0). Two assumptions are built in: that the row has been laid out as a view, and that it is at index 2. Other tests in this change suggest the seed data is changing, since the coacher list counts go from 12 to 13 and "暑期少儿游泳班" now appears among the swimming results. So the position can move, and a row off-screen is never inflated, which means waitForText can fail even though the adapter holds the item.

Instead of searching views, I will search the adapter. A small helper row(list, title) walks list.getAdapter() and returns the index of the first item that is a TrainClassJSONInfo whose getTitle() equals the title, or -1 if none matches. The instanceof check skips header or other entries. I then waitUntil that index is >= 0, which also covers the asynchronous load, and click at the index I found. Scrolling the row into view and then waiting for text would also work, but it still depends on layout. Going through the adapter is simpler and is what performItemClick needs anyway. One thing to check: if the list has header views, the adapter position and the click position could differ. Going through getAdapter() should keep the two consistent.

The rest of the test stays as it is: the detail screen should show "限定名额10人", and its title should be the class name. The assertions after the join-in step are unchanged.